The search screen, like the other list screens, force-casts the API result list to a mutable list before handing it to the adapters. That cast can crash with a ClassCastException when the data isn't mutable at runtime. Search results should display without that risk.

When a search succeeds, SearchFragment takes response.data and passes it to either applovinAdapter or adapter with `it as MutableList<Job>`. The existing comment already admits the cast throws ClassCastException unless the list really is mutable at runtime. The data arrives as a plain list, and nothing guarantees its concrete type. HomeFragment goes further and casts subList results. The root fix is to have the adapters' setList accept a read-only List, probably copying the items internally, so callers can pass the data straight through. The alternative, calling toMutableList() at every call site, keeps the awkward contract and scatters copies.

So setList changes in the adapter classes, and every caller drops its cast. That covers this fragment, TopicsFragment, CategoriesFragment and HomeFragment, plus any others that still need a look. The Job import then goes unused here. A test should feed setList an immutable list, including an empty one, and confirm the adapter shows those items without throwing.